Nothing guards the share form's type picker when someone opens it and taps done without turning the wheel. The label then reads "搭配". The posted share must carry that same type, or it lands in the wrong category without anyone noticing.

The publish tests cover photos, titles, content and the campaign bridge. None opens the type picker from ll_publish_type and confirms it straight away. A wheel picker like this probably records its choice through a scroll or change callback. So pressing btn_share_type_done before any scroll is the edge case where the label and the value sent to the server could drift apart: the label shows the wheel's first entry while the stored type stays empty or stale. No production code needs to change for this. I want a test that holds the current behaviour in place.

I build the test from the existing helpers: addPhoto, openForm, pick, type, click and popup. It fills in a title and content, opens the picker, and taps done right away. It then asserts two things. tv_publish_type reads "搭配", and after tapping tv_go the share that ShareDetailActivity opens has classify "1". Checking both ties what the user sees to what the server receives.